The dedicated support screen has three problems. A VIEW deep link gets handled again when the activity is recreated, for example on rotation, and reopens the ticket. Any 404 from a sub-resource such as an image or script is taken as an expired portal session, which forces needless session renewal. The analytics event for the tickets tab has a misleading name. Fix all three so navigation and analytics are accurate.

Right now, when the activity's intent has ACTION_VIEW, the code parses the ticket id from the data URI after the last '#' or '/'. The intent keeps that action, so whenever this path runs again on the same intent, the deep link is processed a second time. The simplest fix is to clear intent.action as soon as I know it is a VIEW intent, so the link is consumed once. I could add a saved-state flag instead, but clearing the action is local and needs no extra state. Because intent.data stays untouched, the ticket id is still read correctly on the first pass.

In the WebView error handler, every statusCode of 404 is treated as session expiry and triggers renewal. A missing favicon or asset also produces a 404 there. I'll add request?.isForMainFrame == true to the check, so only main-page 404s count as expiry; a null request is not treated as expiry. I'm also renaming the logged event to "Dedicated Tickets Tab Viewed" to match the tickets view. Tests should cover: a sub-resource 404 does not renew the session, a main-frame 404 does, and recreating the activity does not reopen the deep-linked ticket.